The click adapter that handles the payment-related buttons on the credit card list screen and the order detail screen no longer matches those screens. It still expects the old view-model base class, the old payment failure dialog and its field, and view-model methods that have been renamed or reworked. The project fails to build until this adapter follows the current activities and view models. The buttons should keep doing what they do now: call the right view-model action, then close the open dialog without crashing if the activity state has already been saved.

Each handler switches on `kind`. Case 9 targets `ListCreditCardActivity` and the default branch targets `OrderDetailActivity`. Each reads the activity's `viewModel`, which is typed as `ListenerListeningViewSourceBase`, and returns early if it is null. It then casts to the concrete view model and calls an action: `retryPayment` or `cancelPayment` on `ListCreditCardViewModel`, and `refreshToken(true)`, `refreshToken(false)` or `cancelPayment` on `OrderDetailViewModel`. Two of the three handlers then take `paymentFailureDialog` from the activity, check it for null, and call `dismissAllowingStateLoss`. The third handler only calls the view-model method and does not touch a dialog.

The activities and view models have moved on. I need to confirm each of these in the project before I edit. The `viewModel` field is probably now declared as `ViewModelContract`. `ListCreditCardActivity` probably exposes its dialog as `navigator` and `OrderDetailActivity` as `dialogHelper`, both typed `WebViewDialogFragment`. The list view model's actions are probably now `refreshSession` and `fetchCreditCards`, and the order detail view model's `refreshToken` probably takes no argument. The adapter therefore refers to a type, fields and signatures that no longer exist, which is why it does not compile.

I will make the adapter follow the current API rather than restore the old names elsewhere. The activities and view models are the source of truth, and keeping old method names alive just for this one caller would spread the mismatch. Each action except the two `refreshToken` calls maps one to one. Retry becomes `refreshSession` and cancel becomes `fetchCreditCards` on the list screen. `refreshToken(true)` and `refreshToken(false)` both become `refreshToken()`. On the order detail screen, cancel stays `cancelPayment`. I will keep the odd local name `listenerListeningViewSourceBase` and change only its declared type, so the edit stays small. The cast chain `(OrderDetailViewModel) (OrderDetailViewModelContract)` still works from the new declared type, provided `OrderDetailViewModel` implements `ViewModelContract`. That needs a check.

The lost boolean is the part that needs care. Today the dialog-triggered path passes `true` and the plain path passes `false`. If that flag used to control something like a forced refresh or an error display, the no-argument `refreshToken()` must now handle both callers correctly. I need to read its body to be sure both entry points still behave as intended. The same applies to the list screen. After this change, cancel calls `fetchCreditCards` instead of a cancel action, so I want to confirm that reloading the cards is what cancelling should do there now.

The null guards stay as they are. A missing view model skips the call, and a missing dialog skips the dismiss. Dismissal keeps using `dismissAllowingStateLoss`, which assumes `WebViewDialogFragment` is a DialogFragment that offers it. That assumption also needs checking. The handler that only refreshes continues not to touch any dialog. Beyond the handlers, the only other edit in this file is the import block: drop the old base class and dialog imports and add `contract.ViewModelContract` and `webview.WebViewDialogFragment`. No other file needs to change, because the adapter is the side catching up.

A test should build both activities with mocked view models and dialogs, then invoke each handler for kind 9 and for the default kind. It should verify that the expected view-model method runs exactly once and that `dismissAllowingStateLoss` is called on `navigator` or on `dialogHelper` as appropriate. It should also pin the null cases, so that a null view model means no calls and a null dialog still lets the view-model action run without throwing. Finally, it should confirm that both former `refreshToken` paths now reach the single no-argument method.